The app carries its own string helpers, such as StringReplaceKt.equalsIgnoreCase, which copy what the Kotlin standard library already offers. The LanBridge detection in JsResultCallback should use the standard case-insensitive comparison so fewer duplicate helpers need maintaining, and its behavior should stay the same.

JsResultCallback trims the JavaScript result and treats it as the LanBridge answer only when it is non-null, not blank, and equal to "lanbridge" ignoring case. That last check goes through StringReplaceKt.equalsIgnoreCase with an ignoreCase flag of true. Kotlin's StringsKt.equals(String, String, boolean) does the same job. Other callers are moving off StringReplaceKt too, such as startsWith, endsWith and replace in FaviconFetcher, CompatUtils and LegalFragment. So I switch this call to StringsKt.equals, pass the same true flag, and replace the import. StringUtils stays, since isBlank and trim are still used here.

The null check and the blank check still run before the comparison, and anything other than a match still calls editorHost.reset(). A test should pin down that "LanBridge", " lanbridge " and "LANBRIDGE" are all accepted, and that null, blank or other values reset the host. Once every caller has moved, StringReplaceKt may be unused; that still needs a look before it is deleted.